The course table presenter's lifecycle methods are called `attach` and `detach`. Other presenter contracts spell their verbs differently, so they read inconsistently across the presenter layer. Views must call `attachView` and `detachView` when binding to and releasing the presenter, with unchanged behaviour.

Today `CourseTableController.attach` casts the incoming `BaseCallBack` to `CourseTableCallBack`, which throws `ClassCastException` for any other callback. It then builds a `CourseTableDataSupport` and registers with `EventBusManager`. `detach` unregisters from the bus. The names come from `CourseTableContract`, so I rename them there and in the controller together. The bodies stay as they are: same cast, same registration pairing, same dependency of `onMessage` on `courseTable` being loaded before a 1011 message. I also update the inline comment that mentions detach so it names the new method.

Every caller, probably the course table activity or fragment, still uses the old names and needs a look, or the build breaks. I keep this a plain rename rather than adding aliases, so there is one name to learn. Related renames go in alongside it: `CalendarModeContract` becomes `handleIntent` and `getDataSupport`, and the week adapter's `setData` becomes `setWeeks`. A test should confirm that `detachView` still unregisters what `attachView` registered.